When the video screen is recreated, for example after a rotation, playback jumps back to the start or to a stale point and does not continue where the viewer left off. Today the position is captured only when the player is torn down, and that happens after the saved state has already been written. The position kept across recreation should be the one the player had at the moment the state was saved.

Right now videoPosition is a plain rememberSaveable mutableStateOf(0L). It only gets updated inside the DisposableEffect's onDispose, which reads videoPlayView.currentPositionWhenPlaying just before GSYVideoManager.releaseAllVideos(). The trouble is ordering. The saveable registry writes its values when the activity saves instance state, and that comes before the composition is disposed. So the bundle holds whatever the value was before dispose, often 0 or an old position, and the value set in onDispose is lost. Moving the write earlier through some other lifecycle callback would be fragile.

I'd rather give rememberSaveable a custom Saver. Its save lambda reads the live position at save time from videoView?.currentPositionWhenPlaying, and falls back to the state's current value when videoView is null. Its restore lambda wraps the Long back into mutableStateOf. This needs the MutableState and Saver imports. Once that is in place, the write in onDispose is redundant and should go, leaving only the release call. A test should rotate during playback and check that playback resumes near the prior position instead of at zero.